RefreshLayout's constructor configures SmartRefreshLayout through single-letter fields and calls such as N, Q and u(true). Nobody can tell what each switch does or safely change one. I'd like it configured through the library's named options, with the same behaviour as today. Callers also need one place to attach a pull listener that covers both refresh and load-more.

Today the init block sets N, Q, O, P, S and M directly and calls u(true). The names are unclear, so reading or reviewing the setup means guessing. HomeRefreshLayout, RoomManageActivity and the fragments are being moved to named calls like setEnableNestedScroll, setOnRefreshListener and hasEmptyView. I'll do the same here and keep every value: scroll-content-when-loaded false, nested scroll true, scroll-content-when-refreshed false, load-more-when-content-not-full false, refresh enabled, content disabled while loading, pure scroll mode false. I'm using HomeRefreshLayout's sequence to pair each letter with its option, since both blocks follow the same order. That pairing is the real risk, so I want a test that builds the layout and checks each setting's state after construction.

I'm also adding a settable listener property that registers itself as the refresh listener. If the object also implements OnLoadMoreListener, it registers as the load-more listener too. A refresh-only listener leaves load-more untouched. Setting null clears the refresh listener but not an earlier load-more one, so callers should know that. A test should assign an object implementing both interfaces and check that pull-to-refresh and load-more each reach it.